The parameter of TreasureDebugger.sendDurationDebugMessage carrying the start time is named `st`, which says nothing to someone reading the signature or the Javadoc. It should get a clear, descriptive name so the method is easier to read and use, with behaviour left exactly as it is.

Right now sendDurationDebugMessage takes `message`, `st` and varargs `vars`. It passes `st` to getDurationMessage, formats the result with MessageFormat using `vars`, and hands that to sendDebugMessage. The Javadoc already calls the parameter "start point", but the name `st` reads like an unexplained abbreviation. I'm renaming it to `start` so the signature matches the description. Other cryptic locals in the project, such as `pargs`, `doubl` and the single-letter calendar names, are being cleaned up the same way.

This is a pure rename inside the method. The type stays `long`, the parameter order stays the same, and Java callers pass it by position, so no call site needs to change. The @param tag has to be updated to `start` in the same edit so the Javadoc keeps matching the signature. The comment about "@@" being substituted before MessageFormat runs stays as it is. No new test is needed; the existing behaviour should simply be unchanged.